The static parse entry points on the TripListInfo, OrderInfo and OperatorInfo message classes (the parseFrom and parseDelimitedFrom overloads for ByteString, byte arrays, InputStream and CodedInputStream) each cast the shared parser to its own type before calling it. The casts add noise, draw redundant-cast or unchecked warnings, and make these hand-maintained classes harder to read and keep consistent. I want these methods to call the parser directly, with no cast. Every overload must keep its current signature, return type, exceptions and parsing behaviour, including the null result from delimited parsing at end of stream.

Today every static parse method on TripListInfo, OrderInfo and OperatorInfo has the same shape. It takes the class's PARSER field, casts it to Parser of that message type, and calls parseFrom or parseDelimitedFrom with the incoming ByteString, byte array, InputStream or CodedInputStream, plus an ExtensionRegistryLite when one is passed. Each class has ten such overloads. The cast is the only thing they share beyond the delegation itself. It does no work at run time, because generics are erased and the call reaches the same parser object either way.

The cast is only needed if PARSER is declared with a looser type, such as a raw Parser or Parser<?>. Before I touch anything, I have to check how PARSER is declared in each of the three classes. If it is already Parser<TripListInfo>, Parser<OrderInfo> and Parser<OperatorInfo>, the casts are pure redundancy. The methods then compile to the same calls without them, and the return types still line up because the parser's generic parameter supplies the message type. I expect this is the case, and I intend to leave the field declarations alone. If any of them turns out to be declared more loosely, dropping the cast would break compilation or force an unchecked return, so that class would need its field typed properly first.

I want to remove the casts, not tidy them some other way. I could add a per-class helper that returns a typed parser, or put a suppression annotation on each method. Both keep the indirection and add more to read, while a direct call on a correctly typed field says exactly what happens. A helper would also be a new name that callers don't need. Because the public surface stays unchanged, nothing outside these classes needs to change. The method names, parameter lists, declared exceptions (InvalidProtocolBufferException for ByteString and byte arrays, IOException for the stream forms) and return types all stay as they are.

Behaviourally there should be no edge case that moves. The comments around these methods describe contracts that belong to the parser, not to the wrapper. They say TripListInfo parsing fails when required fields are absent, and that OrderInfo parsing fails when opratorTime or status is missing. They also say parseDelimitedFrom returns null when the stream is already at its end before the length prefix. All of that comes from the parser the methods call, which is the same object before and after, so those guarantees carry through untouched.

Other message classes in the same file probably use the same cast pattern. I'll look for them so the whole file ends up consistent, rather than leaving three classes cleaned and the others not. Any builder-side or mergeFrom code that casts the parser the same way deserves the same look, but only where the field type already makes the cast unnecessary.

For tests, the aim is to pin down that nothing observable changed. A round trip for each of the three messages through every overload should return an equal message: serialize, then parse from ByteString, byte array, InputStream and CodedInputStream, with and without an extension registry. Delimited parsing should read two messages written back to back and then return null on the exhausted stream. Parsing an OrderInfo missing opratorTime or status, or a TripListInfo missing a required field, should still throw InvalidProtocolBufferException. Finally, a clean compile with warnings enabled should show the redundant-cast warnings gone from these classes.